The recent-winners adapter chooses between ad rows and winner rows using bare integers 1 and 0, even though the class already has named constants for these view types. The literals can silently drift from the named meanings. The wanted outcome is to refer to these row types by their names, with no change in behaviour.

Right now getItemViewType returns 1 when a result's cricket id is null and 0 otherwise. onCreateViewHolder switches on case 1 to inflate the ad layout into an AdViewHolder, and every other type falls to the default winner row. The comment beside getItemViewType already says type 1 matches VIEW_AD_RESULT, so the named constant exists in the class. Going by the names, VIEW_RECENT_LIST is probably the one for winner rows. Using raw numbers means that changing the literal in only one method would quietly break the mapping between the two methods.

I am using the constants at both sites, in the switch case and in both returns, rather than editing only one method, because the two must always agree. Before I switch, I still need to check that VIEW_AD_RESULT is 1, that VIEW_RECENT_LIST is 0, and that both are compile-time constants, since Java only accepts constant expressions as case labels. A simple test should check that a null-id item produces an AdViewHolder and a non-null item produces a HourlyQuizRecentWinnersViewHolder.